The AppParameter EMF package wires its classes together with bare numbers: classifier IDs 0 to 7 and feature IDs 5, 6 and 7. The same numbers also appear in the factory's create switch and in the AppParameterSwitch. Reading the code means decoding them through comments. If the model ever gains or reorders a class or feature, every copy has to be found and changed by hand, and a missed one quietly builds the wrong implementation. I want each of these IDs to be named after the class or feature it stands for, and kept consistent across all of these places.

Right now createPackageContents calls createEClass(0) through createEClass(7) for AppParameter and the seven parameter-type classes. It then calls createEAttribute and createEReference on appParameterEClass with 5, 6 and 7. Comments carry the meaning. One explains that 5, 6 and 7 come after the inherited feature IDs. Another warns that the IDs must stay aligned with the switch in AppParameterFactoryImpl.create. The factory's switch and the doSwitch in AppParameterSwitch repeat those same literals independently. Nothing but discipline keeps the three places in step.

The package interface AppParameterPackage is the natural single source. I'll use its constants by name: APP_PARAMETER through PERMISSION_SET_APP_PARAMETER_TYPE for the classes, and APP_PARAMETER__DESCRIPTION, APP_PARAMETER__VALUE and APP_PARAMETER__TYPE for the features. Each literal gets replaced by the constant for what it means. This should not change behaviour. Before relying on that, I need to confirm the constants exist with exactly these values. In particular, the three feature constants must equal 5, 6 and 7, counting the supertype features added in initializePackageContents. I could instead derive IDs from list positions at runtime, but EMF's convention is static constants. They also work as case labels in the factory and the switch.

The same substitution goes into the factory's create switch and into AppParameterSwitch. In the switch, the cases I reach are 0 through 5; the remaining cases still need a look. The comments in this method now partly describe literals that no longer appear, so they probably deserve trimming. A test should create each of the eight classes through the factory and check the resulting implementation type. It should also check that the three AppParameter features resolve to description, value and type by feature ID.